The membership query dialog crashes when a member's full-reduction discount privilege has a discount value that, divided by 100, has more than one decimal place. It should show the discount rounded to one decimal ("…打X.X折") instead of throwing an exception.

For a privilege that grants a discount once the order meets a threshold, the dialog builds member_privilege_tv's text. It does this by wrapping getPrivilegeDiscount() in a BigDecimal, dividing by 100, and calling setScale(1) with no rounding mode. Dividing by 100 always terminates, so divide itself is fine. setScale(1) without a mode, though, throws ArithmeticException whenever the quotient carries nonzero digits past the first decimal. A value like 85 gives 0.85, and reducing that to one decimal needs rounding, so it throws. Values whose quotient already fits in one decimal, such as 80 giving 0.8, don't throw.

I'll give setScale an explicit RoundingMode.HALF_UP, which matches how prices are usually rounded for display. That needs the java.math.RoundingMode import. I'm keeping the format and scale as they are, because this is a crash fix, not a change to what the label shows. A test should cover three cases: a value whose quotient needs rounding renders without an exception and rounds half up; values already exact at one decimal render as before; and a value that lands exactly on the .x5 boundary rounds up.